After a language is picked on the listening screen, nothing shows that stories are being fetched: the list stays empty and the loading bar never appears until the first story load succeeds. The screen should show a loading state from the moment a language is chosen until stories arrive, so users know something is happening. The listening list fragment also needs to build against the view model's current state type and its story list.

Right now `ListeningViewModel.UiState` has only `Idle` and `Success(stories, ...)`. `selectLanguage` launches a coroutine that runs the request on the IO dispatcher. HTTP failures become `NetworkResult.Error` with a message from `ErrorMessageParser.parse`. The UI sees `Idle` until a success arrives. The fragment already checks `state == State.Loading` to toggle `loadingBar` and reads `Success.items`. Neither exists on the view model, and it imports a `ListeningViewModel.State` that isn't there. I'll add a `Loading` object to `UiState` and set `mutableState.value` to it synchronously in `selectLanguage`, before `viewModelScope.launch`. That way collectors see Loading right away rather than after a dispatcher hop. In the fragment I'll import `UiState as State` so its existing `State.Loading`/`State.Success` checks compile unchanged, and read `stories` instead of `items`. I'll also update the class doc, since Idle is no longer what the UI sees during the lookup.

The error-message helper is becoming a top-level `extractErrorMessage`, so both `HttpException` branches switch to it with the same error-body argument. One edge case: there is still no error state, so I need to check what the failure path sets. Otherwise the bar could stay visible after a failed load. Picking a language again also replaces an existing Success with Loading. A test should check that the state is Loading right after `selectLanguage` returns and becomes Success once stories load.